In WebViewActivity, the three bridge methods that let the H5 page get, set and remove values in its stored key/value data (onGetStorage and its two siblings) each load the serialized JSON string into a local named `strr`. The name says nothing about what the value is, so these handlers are harder to read and review than they should be. Give that variable a descriptive name that shows it holds the H5 storage JSON. Do this consistently with the matching handlers in the related WebView activity, and leave behavior exactly as it is.

Each of the three storage handlers in WebViewActivity starts the same way. It reads the persisted H5 data with zendevoPreferences.getAppH5Key() into a String called `strr`. If that string is empty it creates an empty JSONObject; otherwise it parses the string into one. Then the handler reads, puts or removes the requested key. The logic is fine, but `strr` is an opaque name, and it sits next to `data`, `key` and `jsonObject`. Because of that, someone reading the code has to trace the call to learn that it is the raw storage blob. I'll rename it to `storage` in all three methods. That matches what it holds and the name I'm using in the corresponding methods of WebViewActivityTem.

This is a pure rename of a method-local variable, so nothing outside these methods depends on it. I need to change every use in each method: the declaration, the TextUtils.isEmpty check and the JSONObject constructor argument. Missing one would either fail to compile or quietly refer to something else. I'm deliberately leaving everything else alone. That includes the Log.v lines with their placeholder tags, the redundant `jsonObject != null` check, and the fact that the setter calls getAppH5Key() twice, once for logging and once for the assignment. Cleaning those up would turn a rename into a behavior review, and it belongs in a separate change.

No new test is really needed, but the existing behavior is worth pinning down. Getting a missing key should still invoke the callback as before. Setting a key while the stored string is empty should start from a fresh object. Removing a key that doesn't exist should leave the stored data untouched.